When a trip's address is edited in the trip detail view, the route map on the main trip detail screen keeps showing the old drawing until the screen is reopened. The map should be drawn again as soon as the address changes, so it matches what the user just entered.

Several core APIs this screen relies on have also been renamed or reshaped: the vehicle listener, the bottom-sheet callback, the trip and measurement DAOs, trip creation and the trip-parameters launcher. The screen needs to follow them so it builds and keeps working as before.

Today the main trip detail fragment draws the route map through `TripMapBinder.bindLastTripMap` on the `tripDetailView` inside `rootView`. Nothing tells it to draw again when the address is changed in the detail fragment, so the map goes stale. I want the detail fragment to be able to ask this screen for a redraw. Giving the fragment a direct reference to this concrete class would couple the two. Instead the main fragment will implement the small `Refreshable3` contract from app.core, and its `refresh()` will call `bindLastTripMap` again with the current `trip`, `getActivity()` and `this`, using the same arguments the binding already takes. I still need to confirm that the detail fragment is the one calling `refresh()` after an address edit, and check what `bindLastTripMap` does with the last argument.

The binding reads `rootView` and `trip` directly. If `refresh()` arrives before the view is inflated or after it is torn down, that lookup fails. So I'll check when the caller fires it relative to this fragment's view lifecycle. The same goes for a newly created trip that has no stored id, which starts in edit mode.

Most of the remaining work is keeping up with renamed core APIs. `startForResult` for the `TokenActivity` registration intent with request code 791 now goes through `getServiceManager()` and no longer through `getDataStore()`. The old-layout path to trip parameters now builds its intent with `TripParametersActivity.Launcher.createIntent`, the same call the activity-based trip detail screen moves to. A new manual trip comes from `Trip.Companion.createNow()`. The bottom-sheet callback type is now `AnchorSheetCallback`, and its settle hook is `onSheetSettled`. The body stays the same: when the sheet settles in map mode, it leaves map mode.

The vehicle listener hooks change from updated/removed to standing/moving. Both `onVehicleStanding` and `onVehicleMoving` still just call `scheduleShareRefresh()`, so the share state is now refreshed on standing and moving events rather than on updates and removals. I'll confirm the new callbacks fire often enough that the share button doesn't lag.

Persistence needs more care. After snap-to-roads, the old code deleted the trip's measurements and saved the snapped ones. Now it calls `deleteUnsnapped(trip)` followed by `insertAllOrIgnore(result)`. Insert-or-ignore drops rows that conflict. I need to check that `deleteUnsnapped` clears everything the snapped set could collide with, or some snapped points will be lost quietly. `TripDao.updateTrip` becomes `updateAndNotify`, both after snapping (with `setOdometerValid(true)`) and when opening a detail marks an unsynced trip as synced. That notification now fires every time such a trip is opened. Listeners that reload on it should tolerate that, and probably need a look.

Tests should cover these points. Calling `refresh()` after changing the trip's address rebinds the map with the updated trip. A snap-to-roads result replaces the unsnapped measurements, leaves the odometer valid, and persists the trip. Opening an unsynced trip stores it as synced. Both vehicle callbacks schedule a share refresh. Settling the sheet while in map mode exits map mode.